When the computer has no legal move, for example on the bar against a closed home board, it can replay the move it chose on an earlier turn instead of playing nothing. It should return no move, so a blocked computer player doesn't make a stale, illegal move.

In PCBrane, the search increments depth and then returns early when getSourcePliesAfterMoves reports no source plies. That early return leaves depth one level too high. Separately, the setup before a search resets bestScore to -10000, but it never clears bestSource or bestDestination. So when no move is found, the result probably still holds the previous turn's choice, and getBestMove hands it back. I am fixing both. I decrement depth on the early return so the recursion stays balanced, and I reset bestSource and bestDestination to -1 along with bestScore so "nothing found" is clear. I could instead check for an empty move list at the caller, but the stale state would stay in the analyzer for other paths.

The test plays one normal turn against the computer and checks that a four-character move comes back. Then it sets up a position with black on the bar at 27 facing W points 18–23 plus a 6-5 roll, and checks that getBestMove returns "" and not the last turn's move.